The analytics connector registrar does not compile because it imports Component and its factory from a package called unnamed, which is not part of the build. It should compile against the Firebase components library and keep registering the same AnalyticsConnector component.

Right now getComponents returns a single component for AnalyticsConnector. It declares three required dependencies, FirebaseApp, Context and Publisher, uses AnalyticsConnectorFactories.FACTORY as its factory, and sets withInstantiation(2). The problem is the imports. Component and AnalyticsConnectorFactories come from the unnamed package, while ComponentRegistrar and Dependency already come from com.google.firebase.components. I will import Component from that same package. For the factory I will use zzb.zza, which I expect resolves from this file's own package. Its name is unclear, so I still need to check that it exists there and implements the component factory type.

I prefer this to writing a new AnalyticsConnectorFactories class, because that would only copy logic the library already provides. The dependency list and the instantiation value stay exactly as they are. Other files import from unnamed too; the feed adapter, for example, needs Gson and greenrobot's EventBus. So the sweep goes beyond this file. A test should check that the registrar returns exactly one AnalyticsConnector component. It should have those three required dependencies and the same instantiation setting. It should also check that the factory actually builds a connector.